After profiles are reapplied, ShieldManager's revision counter is bumped. If another bump happens at the same moment, one of them can be silently lost, and collectors may miss a change notification. Every bump should reliably count, even under concurrent updates.

Right now ProfileRefresher, after calling ShieldManager.applyProfiles, reads the current value of the revision StateFlowImpl and calls updateState with null as the expected value and the read value plus one. With null as the expected value, the write is unconditional. That makes the read-then-write non-atomic. If something else increments revision between my getValue and the write, my write overwrites it with the same number, and one bump disappears. Collectors then see fewer distinct values than intended, which defeats the point of bumping even when the profiles are unchanged.

The fix is a compare-and-set loop. I read the current value, then call updateState with that exact value as the expected one and retry while it returns false. This keeps the existing StateFlowImpl API and needs no lock. The retry loop ends once no one else writes between my read and the set, so under contention it just retries. It also relies on updateState comparing the expected value in the way the loop assumes, which I still need to confirm. A test should run two concurrent refreshes, or a refresh racing another increment, and check that revision ends exactly two above its start.